In CallGroup, the VoipContextBase field is named `session`, even though the class also holds an AccountSession in `accountSession` and has a helper called `refreshSession()`. Readers keep mixing up the voip engine and the account session, which makes the group lifecycle (create, add, start, stop, remove, destroy) harder to follow and review. Rename the field so it says it is the voip engine. Behaviour must stay exactly the same. This fits other small naming cleanups nearby, such as naming a recorder parameter for what it actually carries.

Right now CallGroup keeps the VoipContextBase it is given in a private field called `session`. Every call into the voip layer goes through that field. The constructor uses it for `createCallGroup()`. `destroy()` uses it for `stopCallGroup`, `removeFromCallGroup` for each call, and `destroyCallGroup`. The start path uses it for `addToCallGroup` and `startCallGroup`. `refreshSession()` also reads it, to fire `getCallback().onEvent(102, ...)`. Next to it sits `accountSession`, which is the account. So "session" means two different things in one small class, and a line like `session.removeFromCallGroup` looks as if the account is doing the work.

I'll rename the field to `engine`, since it is the voip engine the group talks to. I thought about also renaming `refreshSession()`, but it is private and its name describes an effect more than a field, so I'll leave it alone to keep the change small. Renaming `accountSession` instead doesn't work well: it is package-visible, so code elsewhere may depend on it. The private field is the one I can rename with no risk.

Since the field is private, the rename stays inside this class. I still need to catch every use, including the one inside `refreshSession()`, so the class compiles. Nothing else changes: the order of stop, remove, refresh and destroy stays the same, `groupHandle` stays the same, and so does the static `groups` map keyed by user id. No new test is needed. Any existing test that creates a group, starts it and destroys it should still see the same engine calls, in the same order, against the same handle.